The native interstitial 2 task classes name the same ad placement string inconsistently. The init-over task calls it posId, while elsewhere that string should be adId. Align the naming so readers can tell what is passed to AdManager, with no change in behavior.

UwdInitNativeInterstitial2OverTask keeps a PlatformActivity and a String posId. In run() it passes that string to AdManager.initNativeInterstitialAd2_Over with a fresh UwdNativeInterstitial2OverListener. The comment says that listener's events arrive under code 62, apart from code 61. The problem is only naming. Across the native interstitial 2 tasks, posId and adId are used for different things. In the show task, posId is the string and adId is an int that is really an extra parameter. I am standardizing on adId for the placement string. The show task's int becomes param, so adId no longer means two things.

Here I rename the field, the constructor parameter and the comment to adId. The call order and the listener stay the same. Call sites are positional, so they probably need no edit. I still need to grep for any direct reads of .posId on these tasks. Nothing changes at runtime. If anything, a test would check that the string given to the constructor reaches initNativeInterstitialAd2_Over unchanged.